Several classes in the home screen package have numbered placeholder names such as FocusableLabel2 and ScreenContent2, which say nothing about their purpose. Other files even import them under aliases to cope. They need descriptive names, so that navigation and restart code reads clearly and is easier to maintain.

In HomeScreenKt the navigation item passes a FocusableLabel2 lambda into the clickable surface to draw the icon-and-text row. Its doc comment says it shows active and focus state. The screen composable sets restartScope.d to a ScreenContent2 built from the navigator, the changed bits and kind 0. The doc comment on ScreenContent2 says it picks which screen to show by kind. Callers elsewhere already import ScreenContent2 under the alias ScreenRestart. So the fix is a straight rename to names that match the roles: NavigationItemContent, and ScreenRestart itself, which lets the alias go.

Only names change. Constructor arguments, the 2111604693 key and the flag arithmetic all stay as they are. I also need to update the imports in the other files, and carry the same cleanup to ActionTask2, ContentWrapper2 and ContentLambda3 in the detail screens. The tests are the existing build and UI checks. Compose should still resolve everything, and navigation and recomposition should behave exactly as before.